The campus app's package layout is scattered. Database code, JPush configuration and the HTTP client layer sit under unrelated packages such as `database`, `jpush` and `sdk.android`. We want a consistent structure grouped by concern so the code is easier to find and maintain. Every caller must still compile against the new locations.

This activity imports `DbManager` from `database`, `JPushConfig` from `jpush`, and `CampusException`, `SchoolzonesAPI` and `RequestListener` from `sdk.android`, `sdk.android.api` and `sdk.android.net`. Those classes are being moved into `db`, `config`, `http` and `http.api`, with entities going to `db.entity`. Once they move, the old imports no longer resolve. The activity's own logic uses these types, so only its import block needs updating. The `schoolzones` imports of `SchoolzonePost` and `SchoolzonePostSender` stay as they are, and so do the `ui` and `util` ones.

The other option would be to leave forwarding classes in the old packages. I'd rather not, because that leaves two names for the same thing. The move is repo-wide, so every other file that imports these classes needs the same rewrite. `Oauth2AccessToken` is probably staying in `sdk.android`, which still needs a look. There is no behaviour to test. A clean full build with no unresolved imports is what confirms the move.